The Google label on ThemePage3 is built from the old LabelView. Code 15 in ButtonTouchHandler, which opens Google search, expects the search label it keeps touch state on. I want this page's label to be that search label, so tapping it behaves like the other home pages.

Right now ThemePage3 builds the bottom label from app.views.LabelView. It passes half the screen width, the height l5, the activity and context, configFirst's typeface and the isDragging flag. Then it sizes the view to a RelativeLayout.LayoutParams of screenWidth/2 by l5, aligned to the parent bottom. LabelView2 in app.widget.search is the class the code 15 handler keeps the press point and the swipe and refresh flags on. It now has a constructor with that same (float, int, Activity, Context, Typeface, boolean) shape. With that constructor it draws the "Google" string and attaches a ButtonTouchHandler with code 15 only when the flag is false, so a drag preview stays inert.

Because the signature matches, I only swap the import and the type at this call site. The layout params and the bottom rule stay as they are. Other home pages probably place the same label and need the same swap, and I should check whether anything still uses LabelView. A test should confirm that a non-dragging build gets a touch listener that routes code 15 and records touch coordinates on the view. In drag preview it should have no listener, and either way it should draw the label text.